When a requisition approve or reject call comes back with an error status, the requisitions list keeps its loading indicator on forever, even though the error is reported. The callbacks also use unclear short-named types and methods that are hard to read. The loading indicator should be cleared on every failure path, and the callbacks should read as plain Retrofit callbacks.

Today RequisitionsReloadCallback implements e.d_2<au> and has two overloaded methods both named a. On success, which response.c() reports, it reloads the list through loadRequisitions with false. On a transport failure it hides loading and calls NetworkErrorHandler. On a non-successful response it only calls NetworkErrorHandler.handleError and never calls hideLoading, so the spinner stays up. The sibling RequisitionsReloadWithFlagCallback has the same gap and skips hideLoading in its failure method as well, so I am fixing both together. The names e.d_2, e.b_2, e.u and c.au are unclear, so I am switching to retrofit2.Callback, Call and Response, with okhttp3.ResponseBody, and to onResponse, onFailure, isSuccessful and body.

The success path does not hide loading. It probably relies on loadRequisitions to do that, which still needs checking. Other callbacks in the module get the same type migration. A test should check that an error response calls hideLoading before the error is handled, and that no reload happens.